The player defaults don't fit how they actually behave. Renderers factory, media source factory, load control, audio attributes, media-item mapper and asset loader all default to "nothing set, the wrapper builds its own", yet they are typed as always present, so the code cannot honestly say "unset".

The media-item mapper should take a plain string and be allowed to return no item. There is also no default yet for whether live snapshots carry the unix time of the playhead; it should default to on.

Each of these settings in `PlayerDefaults` is delegated through `nullable(...)`. That produces a `NullableProperty<T>` whose `getValue` returns `T?`. Before a value is set, it reads the initial value or whatever `defaultValue` yields. For kinds 23 to 25, `DefaultValueFactory` always yields null, so the wrapper builds its own renderers, media sources and media items. The declared types are non-null, though. That contradicts the delegate: a property typed `LoadControl` cannot be backed by something that reads `LoadControl?`. Null is the real default here, not an error.

So I am making the declared types nullable rather than forcing non-null defaults or adding `!!`. Either of those would hide the "use the built-in one" meaning that null carries. The mapper becomes `((String) -> MediaItem?)?`: the setting itself may be absent, and a set mapper may decline for a given string. Declining probably means falling back to the wrapper's own mapping. With that, the `ARDPlayerMediaItem` import has no use left and goes. Every place that reads these properties or calls the mapper now has to handle null, and that still needs a look across the project. I am also adding a constant default, true, for exposing the playhead's unix time in live snapshots, alongside the other boolean constants.

One edge case: explicitly assigning null marks the property as set, so later reads return null without consulting `defaultValue`. Here that gives the same result, because every default is null anyway. A test should pin down the following:
- Each property reads null before anything is set.
- It returns the assigned value after a set.
- It stays null after an explicit null.
- A set mapper's null result is tolerated.
- The unix-time default is true.